When the app's language setting is changed back to "no language" (follow the system), the app's own override is cleared. But on Android 13 and later, the per-app locale registered with the system stays set. Choosing no language should also clear the system-level per-app locale, so the device language applies again.

Today LocaleUtils.setLocale, when asked to sync with the OS on TIRAMISU or later, always calls localeManager.setApplicationLocales(new LocaleList(locale)). With a null locale that passes a null element to the LocaleList constructor instead of building an empty list, and the constructor throws a NullPointerException on it. So the system's per-app setting is not reset the way the user expects, and the call fails outright. The fix is to pass an empty LocaleList when locale is null. That is how LocaleManager expresses "no per-app override." I keep the existing SDK guard and the asOS flag unchanged. I don't try to special-case null earlier and skip the LocaleManager call, because then any previous system setting would linger.

The ApplicationTest case that already checks switching to Swedish should go on to call setLocale(app, null, true). It then asserts two things: LocaleUtils.locale is null, and the LocaleManager's getApplicationLocales() is empty. That checks both the in-app state and the system state. The test needs the extra assertNull and LocaleManager imports.